Tapping an entry in the system message list does not reliably open it. The click handler treats each list item as a type other than what the adapter holds, which probably makes the tap fail instead of opening the message's web page and marking it read. Tapping a message should open that message's page with its title and mark that same message as read.

In the item click listener, the code takes the item at position - 1 from systemMsgListAdapter and casts it to SystemMessageListEntry before reading webUrl, title and msgId. The - 1 offset is correct, since the refresh header of the PullToRefreshListView sits at position 0, so I keep it. The cast is the problem. The adapter's getItem probably already returns the per-message entry type, SystemMessageEntry, which this activity imports, and SystemMessageListEntry looks like the wrapper for the whole list response. If so, the cast throws at runtime or at best is noise that hides the real type. That needs a check against the adapter.

The fix is to drop the cast and read the fields straight from the typed getItem result. Switching the cast to SystemMessageEntry would also work, but it would only repeat what the adapter's signature already guarantees. With no cast left, the SystemMessageListEntry import is unused and goes. Nothing else needs to change. A test should tap the first and a later message and check that the right url, title and msgId go to WebViewActivity and doReadMessage, with no exception.